The wish list item binding can only be built by passing in every view by hand. There is no standard way to inflate its layout or to bind an existing root view. Callers that inflate the wish list row, such as an adapter creating item holders, have to look up each child themselves and call the constructor. When a view is missing from the layout, the failure is unclear. I want the usual view-binding entry points for this class: inflate from a LayoutInflater, with or without a parent, and bind to an already inflated view. A missing required view should fail with a message that names the missing ID.

Right now LayoutWishListItemBinding holds a ConstraintLayout root plus six child views: firstImage, secondImage, tagView (a BgTextView), countText, priceText and titleText. getRoot returns that root and records a TraceLog begin/end around it. Nothing in the class knows about R.layout.layout_wish_list_item or the child IDs, so every caller has to do the lookups. The sibling binding classes for the music list row, the hot-gift dialog and the limited-time recharge layout have the same gap. I'm giving them all the same static trio of methods, so this one should match them exactly.

I'll add the standard generated-binding shape. There are two inflate overloads, and the one-argument form delegates with a null parent and attachToParent false. The full inflate always inflates with attachToParent false and adds the root to the parent only when asked. That keeps the parent's layout params without attaching twice. Then bind looks up each child with ViewBindings.findChildViewById inside a labelled block. The first null breaks out, and the method throws a NullPointerException built from the resource name of the ID that failed. I prefer this to plain findViewById with casts scattered across callers, because it keeps the error in one place and makes the error message useful. The lookup order follows the constructor's parameter order, and the root is cast to ConstraintLayout to match the field type. One edge case: calling inflate with attachToParent true and a null parent throws an NPE at parent.addView. That is the usual contract for these bindings, and @Nullable documents only the false case.

Call sites that build the binding by hand can probably switch to inflate or bind, but each one still needs a look. A test should inflate the real layout and check that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also call bind on a view that lacks, for example, tag_view, and assert the NPE message contains that resource name. Finally, it should check that attachToParent adds the root to the parent exactly once.